The Google map implementation imports `MapOverlay` under the alias `MarkerLayer`. That name reads like a separate type, and it sits beside a `MarkerOverlay` class. The overlay interface should be referred to by its real name so readers and search tools can find its uses.

`GoogleMapImpl` imports `com.zallerex.infrastructure.map.mid.MapOverlay` as `MarkerLayer`. The inner class `MarkerOverlay` then implements `MarkerLayer`. That hides the fact that it implements the shared `MapOverlay` interface. The file also imports `MapOverlay2` and `MapLayer`, so the alias invites confusion: `MarkerLayer` looks like a layer type, not an overlay. A search for implementers of `MapOverlay` would also probably miss this class. The fix is to drop the alias, import `MapOverlay` directly, and have `MarkerOverlay` declare `MapOverlay` as its supertype.

Before removing the alias I still need to check that `MarkerLayer` is not used anywhere else in the file, such as in return types, casts or collections. Any such use would need renaming to `MapOverlay` too. I also need to check that no other `MapOverlay` symbol in the file would clash with the plain import. Behaviour stays the same because it is the same type under another name. Compiling the file is the real check, and no new test is needed.